The helpers that walk a player up to a dig spot and dig it with a shovel are private to the hunt tests and always use Alex. The new journal tests need the same steps for other players, such as Bea. They should be shared and work for any player.

Right now HuntTest has two private helpers. approach puts Alex in the overworld at the spot's x, y 65, and z plus 2, then runs 20 ticks. dig gives Alex an iron shovel and uses it on the spot's coordinates. The journal test has to drive more than one player through repeated approach-and-dig rounds over the beach spots. Copying both helpers into that test would duplicate the command strings. So I am moving them into Game, the shared test driver that already has run and matching, and adding a player parameter that is put in place of the hard-coded "Alex".

Neither helper sets the detector. approach assumes the caller has already put one in the player's hand, and dig replaces whatever is held with the shovel. That is why callers such as the journal loop hand the detector back before each approach, and the Javadoc should say so. In HuntTest, every call site then becomes Game.approach("Alex", …) or Game.dig("Alex", …), and its existing assertions on beeps, drops and sounds check that the behaviour is unchanged.